The device details list screen has no test for what happens when the admin scrolls past the last page of results. When the next page comes back empty, the rows already loaded should stay on screen and the user should be told "No More Data Available". Without a test, a regression that clears the list or shows nothing would go unnoticed.

The existing DeviceDetailsActivity test only checks the first page. It opens the screen with Call_FROM set to Send_Total, waits for the rows, and reads the dealer name, device number and status. The screen pages as the user scrolls its NestedScrollView, and nothing covers the empty-page case. The fixture has seven devices, and with twenty to a page they all fit on page one, so a request for page two comes back empty. In that case the list must not be cleared or duplicated, and a snackbar with "No More Data Available" should appear. I can't rely on this behaviour until a test pins it down.

Robolectric's screen is not shorter than the list, so a plain scrollTo does nothing useful. I'll add a scrollToBottom helper to Screens. It measures and lays out the view at a 100-pixel height so the view is shorter than its content, then scrolls to the child's measured height minus the view's height. That should fire the load-more trigger the way a real scroll would. The test waits for seven groups, scrolls, and waits for the snackbar text using the existing snackbar helper. It then asserts that there are still seven groups and that the last one is ITI0007, which shows the loaded rows survived unchanged.